Booking a whole car on a line without seat picking, where the line carries a discount, needs its total checked. Six seats at 30 with a 0.9 line discount must show ￥162.00, with the discount applied once. A thank-you fee must then add on top, and changing it while the fee detail is open must replace the old amount, not add to it. Passengers pay what the screen shows, so the total has to be right.

With seatFlag at 0 there is no seat picking, and the view model prices the trip from the line. On people-popup cancel it now computes seatPrice as getCJZXLineBean().getPrice() times peopleNum when isSeat() is false, then calls updateFee(). Where the line discount enters updateFee I still need to check. The risk is that the discount is applied twice, or that the thank-you fee (mAddStr / mAddAmount) piles up instead of being replaced. Cancelling the fee popup now puts mAddStr back to the confirmed mAddAmount, and the start and end POI titles are set only when the POIs exist. A whole-car booking may well reach those branches with no POI chosen yet.

I'll pin this down in a test with real numbers rather than reading through updateFee. Set seatFlag 0 and lineDiscount 0.9 in the server state and book with the flag set. Expect ￥162.00 first. Then scroll the thank-you wheel one step and confirm, expecting ￥164.00. Then open 明细, scroll two steps and confirm, expecting ￥168.00 rather than a stacked total. That last step covers the case of the detail panel being open, which is where a repeated recalculation would most likely show up.